The pager/navigator factory is reached three ways across the activities: as a static member of a misc-utils object, as an extension import, or through other helpers. The keyboard toggle is called inconsistently too. The activities should share one top-level entry point for each. Their overrides should match the platform's non-null signatures, so the code compiles cleanly against current Android APIs.

Today ForgotPasswordActivityV2 builds its navigator through MiscUtils.createPagerAdapterFromActivity(this, R.id.child_container, 2). It overrides attachBaseContext with a nullable Context?, and its onBackPressed calls toggleKeyboard(this, true), passing the activity explicitly. Other activities already do it differently: CreateAccountActivity imports the factory as an extension and calls toggleKeyboard(isHidden = true). The factory now lives as a top-level function in app.pager, so I switch every caller to that import and drop the MiscUtils prefix. The arguments stay the same: container id and position 2. A named-argument caller like DrariVioActivity keeps working only if the parameter names stay activity, containerId and currentPosition.

The keyboard call becomes toggleKeyboard(true), with the receiver implied. CreateAccountActivity imports it from app.binding.combine. Here no matching import appears, so I still need to check how it resolves in this file. attachBaseContext gets a non-null Context to match the framework override, and the wrap helpers probably accept that. Tests should confirm each activity still hosts its fragments in the right container, and that back hides the keyboard before super runs.